When a MediaPlayer error fires on the thread screen or the novena streaming screen, the error listener calls helpers that those activities apparently no longer offer. Playback errors should again show a short toast. On the novena screen, playback should stop cleanly rather than just releasing the player.

ErrorListener switches on a kind value and casts its host to the matching activity. For case 2 it logs, calls showError on ThreadMainActivity and then releasePlayer. The next case does the same on NovenaStreamActivity. The activities' messaging helpers are being reworked across the project. The Spurgeon listeners are moving to showErrorToast, and two of the three journal screens use showToast. So showError probably does not survive on these two activities, and each needs to call showToast with the same message text.

For NovenaStreamActivity I call stopPlayback instead of releasePlayer. Releasing alone probably leaves the play/pause state or any progress updates out of sync. Stopping should reset that state and also free the player, but I still need to check that stopPlayback releases it and is safe to call after an error. ThreadMainActivity keeps releasePlayer. Both activities need a look to confirm showToast exists and is reachable from this listener. A test should raise onError for each kind and check that the toast text appears and the player ends up released.